The helper that the launchers and the reader's copy-note action use to start activities and get the clipboard from a Context is called ActivityLauncher2. That name says nothing about what it does. It should be renamed to say that it is a Context-based launcher, and every caller should be moved to the new name. Behaviour should not change.

At present, ReaderTextOperatorPopup imports unnamed.ActivityLauncher2 and calls ActivityLauncher2.getClipboard(activity) to copy a note into the clipboard. This happens in the branch where record.note is 3000 characters or shorter. Many small launcher objects and top-level functions call the same helper's launch, start or startActivity with a Context and an Intent. The only thing wrong is the name. The "2" suffix is unclear and hides that everything on it takes a Context. A type alias or a deprecated wrapper would leave two names for one thing, so I am doing a full rename to ContextActivityLauncher. Method names and signatures stay as they are.

The popup only needs its import and the single getClipboard call updated. The launchers need their calls switched. Callers in files I haven't checked yet probably use the old name too, including Java callers of its members, so I will search the project for any remaining ActivityLauncher2 references. A clean compile is the main check. A quick test that copying a short note still fills the clipboard would be a useful extra.